ReactivePlugins still depends on an in-house error-wrapping helper and a scheduler type from our own app package, and not on RxJava 2's own classes. It should build against the library's own Scheduler and exception helper, so that it works with the standard RxJava 2 types and the duplicate utilities can be dropped.

Right now ReactivePlugins imports ErrorWrapper from rxutil and Scheduler from app.rx2. The file already pulls UndeliverableException from io.reactivex.exceptions, so it mixes library types with local copies. In the scheduler-creation helper, any Throwable from the callable, including the failure of the null check, is caught and rethrown through ErrorWrapper.wrapOrThrow, so callers never see a raw checked exception. RxJava 2 has the same helper as ExceptionHelper.wrapOrThrow in io.reactivex.internal.util. I am switching to that one and to io.reactivex.Scheduler, not keeping a thin local shim, which would only keep the duplication alive.

ExceptionHelper lives in an internal package, which is a risk I accept because the library's own plugin code probably relies on it too. Before I swap the call, I still need to confirm that ErrorWrapper.wrapOrThrow behaves the same way: Errors thrown as-is, RuntimeExceptions passed through, checked exceptions wrapped. Every caller that hands in or receives the old app.rx2.Scheduler has to move to io.reactivex.Scheduler in the same change. After that, the old classes can probably be deleted. A test should pin down that a callable returning null, and one throwing a checked exception, both come out as unchecked throwables.